NativeFrameDecoder, like many classes across the codebase, pulls TypeHelper and Rectangle2 from scattered per-package locations. Each package has its own copy of the same helpers. Every class should instead use one shared TypeHelper and one shared Rectangle2, so there is a single definition of each to maintain.

Right now NativeFrameDecoder imports Rectangle2 from the drawing.graphics package and TypeHelper from core.drawing.graphics.toolkit.helpers. Other classes take TypeHelper from still other places: c.a.i.t.conversion, lib.core.imaging.tools.types, c.a.i.core.lang, and several conversion subpackages. They probably all answer the same small byte and integer conversion needs. Keeping these parallel copies lets them drift apart. The fix is to point every consumer at the consolidated util.TypeHelper and at Rectangle2 in c.a.pd.internal.pixels.

For this file, only the two imports change. The DicomImage, ImageStream and SystemArray imports stay as they are. I still need to check that the consolidated TypeHelper has every static method this decoder calls, with the same signatures and endianness. I also need to check that the relocated Rectangle2 keeps the same fields and constructors. The same switch has to reach the color converters, metafile headers, BMP readers, and the other files that use Stream, Point2 or TileRenderer. A compile of the whole module, plus an existing decode test on a DICOM frame, should confirm that the output is unchanged.